The channel info screen no longer builds against the current shared navigation and activity APIs. Its calls that open a book, start the video player, and build the deep-link back stack to the main screen use parameter and accessor names that have since been renamed. Its back-navigation flag and new-intent handler also no longer match what the base classes declare. The screen needs to compile again and keep its behaviour: same targets, same ids, same "channel_info" origin and extras, and the same back stack.

Right now ChannelInfoActivity opens KiriBookActivity with bookId and previousPage. It opens PlayerActivity with videoTitle and previousPage. It builds its deep-link TaskStackBuilder from AppNavigatorProvider.getAppNavigator().getMainIntent(context). Sibling code such as SubscribeChannelActivity now uses AppNavigatorProvider.appNavigator.createMainIntent(context) and a fromScreen argument, so the shared APIs have moved on and this file has to follow. I will pass sourceId and fromScreen to the book intent, and concept (still the item's title) and fromScreen to the player intent. The values stay the same, including the "channel_info" origin and the channel_id extras map.

The backEnabled property is marked override, but the base class probably no longer declares it; SubscribeChannelActivity drops override on its equivalent flag too. I will keep it as a plain val set to true rather than remove it, because other code may still read it, and that still needs a look. onNewIntent takes a nullable Intent, which probably clashes with a non-null signature upstream, so the parameter becomes non-null Intent. The existing intent?.let can stay; it becomes redundant but harmless, and the body still replaces the activity's intent before setupFromIntent runs. A test should check three things: the book and player intents carry the item id, the title, "channel_info" and channel_id; the deep-link stack holds the main intent followed by ChannelInfoActivity; and a new intent re-runs setup with the new extras.